Workout durations of an hour or more display wrong on the fitness pairing screen: 3725 seconds shows as 2:05 instead of 62:05. Also, leaving the screen before any Bluetooth setup has happened should close it cleanly, still stopping the timer.

Right now the duration display computes minutes as (i_Durations % 3600) / 60, so every whole hour gets thrown away. 754 seconds shows correctly as 12:34, but 3725 seconds shows as 2:05 and loses an hour of workout time. The format has no hours field, so the right fix is to let minutes run past 59 by using i_Durations / 60 and keep seconds as i_Durations % 60. That makes 3725 show as 62:05. I'd rather not add an hours field, because that would change how the label looks everywhere else.

In onDestroy, exit() is called unconditionally. It tears down the scan, the receiver and the service binding. If the user never pressed anything, Bluetooth was never set up, so mBluetoothAdapter is probably still null and exit() probably fails on it. So I set the exit flag first, which should stop the timer, and call exit() only when mBluetoothAdapter is non-null. I still need to check that the timer really reads that flag. Tests should cover 754 showing as 12:34 and 3725 as 62:05, plus destroying the fragment before any press without a crash.